The ApiVersion constructor takes a string that comes from a scanned QR code, yet its parameter and local variables are named as if they parsed an HTTP Accept header. That misleads anyone reading or calling it. The names should describe the real input, and behaviour must stay exactly the same.

Right now the ApiVersion constructor sets apiVersionNumber to "1.0" first. It then splits its argument on ';', takes the fourth part, splits that on '=' and keeps the second '='-separated piece. Any exception, such as a short array or a null input, is caught and logged, and "1.0" stays. The existing comment describes this accurately. The problem is naming only: the parameter httpHeaderAcceptField and the local headerContentMap suggest an HTTP header and a map, when the input is QR code content and the local is a plain array. I'll rename them to qrCodeContent, qrCodeFields and versionEntry so the names say what they hold.

I'm deliberately not touching the parsing, the fallback or the catch. Tightening the catch-all Exception or validating the key name would change behaviour, and that should be its own change. Because Java matches constructor arguments by position, callers need no edits, but I still need to check whether any caller or doc refers to the old name. The tests stay as they are. They should cover the "a;b;c;version=1.1" example, inputs with fewer than four fields, and a fourth field with no '=', both of which should fall back to "1.0".